The OTP, terminal-registration and user-info request models now name their fields differently, probably to match what the backend expects. The builders that fill these requests still use the old names, so they no longer line up. The builders should fill the renamed fields with exactly the same values as today, so registration and OTP calls keep sending the same data.

Today toOtpRequest passes the alias as paymentContactAlias. toRegisterTerminalRequest uses appId, operatingSys, operatingSysVersion, lorlavanVersion, deviceId and ssoIdentifier. getInfoUser sets id. All of these are named arguments, so once the model properties are renamed the calls stop resolving. The field mapping becomes alias, vinculationState, so, versionSO, version, tokenFCM, tokenAPNS and idUser. I keep named arguments rather than switching to positional ones. RegisterTerminalRequest has many String fields, and named arguments guard against getting the order wrong.

The values do not change. vinculationState stays "1", so stays "Android", versionSO stays the SDK_INT string, version stays "3.0.1" and tokenAPNS stays "0". The nullable receiver, which now goes into tokenFCM, can still be null. I update the KDoc to say tokenFCM. getInfoUser still reads UserProvider when it is called, so after a clean, idUser and phone are empty strings. Other code that builds or reads these models probably needs the same renames and still needs a look. A test should check every field of each built request, including a null receiver and the empty values after a clean.